Date formatting across the app goes through a helper class with the one-letter name `b` in package `i.d.a`. Callers reach it as `b.t(...)`, `b.s(...)`, `b.K(...)` and `b.l(...)`, and one file even imports it under the alias `DimeloLog`, which hides that it formats dates at all. The ticket screen, the widget, the trip model, the exchange-proposal helper and the trip info view all depend on it. The helper should have a descriptive name that says it is a date utility, and every caller should use that name, so the code is readable and searchable. Formatting behaviour must not change.

In this fragment, `b.s` formats the passenger's birth date as DD_MM_YYYY for the visible text and as DD_MMMM_YYYY for the content description. `b.t` builds the accessibility title from the segment's departure date and the day and time tags in `setDate`. In `setDate`, the compact hour tag becomes the HH_MM form, but only in the spoken text. None of this logic needs to change. The problem is the name: `b` gives a reader no clue that it handles dates. Elsewhere the same class is imported as `DimeloLog`, which suggests logging, and one helper calls it by its full qualified path `i.d.a.b.t`. Three spellings of one helper make it hard to find every use.

I'm renaming the class itself to `DateUtils` and keeping it in `i.d.a`. The other route would be an import alias such as `import i.d.a.b as DateUtils` in every file. That only moves the confusion around, because the real name stays `b` and each new caller must remember to alias it, as the `DimeloLog` case shows. A real rename fixes the name once. I'm leaving the method names `t`, `s`, `K` and `l` alone. Renaming them touches more call sites, and that can be its own change. The sibling aliases `u as formatDate` and `T as parseDate` also stay as they are.

Every file that refers to `b` has to change in the same step, or the build breaks. That includes this ticket fragment, the trip model, the widget provider, the exchange-proposal helper, the trip info view, and probably more. A project-wide search should catch imports of `i.d.a.b`, aliased imports, and fully qualified `i.d.a.b.` calls. A rename cannot stop halfway, so I must not leave stragglers. If anything loads the class by name through reflection or a keep rule, it needs a check too.

Behaviour should be identical, so tests should pin the formatted output rather than the name. The birth date should read DD_MM_YYYY in the text and DD_MMMM_YYYY in the content description. The content description from `setDate` should contain the HH_MM time instead of the compact one. The widget's refresh scheduling should still branch on the same `K` minute value. A successful compile across modules is the main check that no caller was missed.